The connection error handlers in NettyClient report refused connections and timeouts to the driver handler as bare integers 0 and 1. Readers cannot tell what these numbers mean without a comment. They also risk drifting from the codes that NettyLife consumers expect. The handlers should report the named NettyLife exception codes, while callers continue to get the same meaning for each case.

Both catch blocks in NettyClient work the same way. One follows the "netty run end" path and the other comes after it. Each starts exCode at -1. If the message contains "Connection refused" it sets 0. If it is a timeout it sets 1: the first block checks ConnectTimeoutException and the second checks TimeoutException. The value then goes to qDriverHandler.exceptionThrow. The meaning of 0 and 1 exists only in a comment on the first block and in whatever NettyLife listeners assume. Two places hardcoding the same magic numbers is fragile.

I'll use NettyLife.EXCEPTION_REFUSED and NettyLife.EXCEPTION_TIME_OUT in both blocks and change the comment to name them. Adding local constants in NettyClient would only duplicate the mapping, so I'm not doing that. I still need to confirm that those constants exist on NettyLife and equal 0 and 1. If they have other values, listeners that compare raw numbers would change behavior. The -1 fallback and the different timeout exception types in the two blocks stay as they are. A test should feed a refused-connection message and each timeout type through these paths and assert that exceptionThrow receives the matching NettyLife constant, and -1 for any other exception.